ReelTableSelector checks the state flag with a bare literal 16 in two places, while the comments call it "bit16". The meaning of the check is not clear from the code. It should use the project's shared named state-flag definition so the intent is readable and stays in step with the rest of the slot code.

Right now ReelTableSelector calls DnToolkit.isAnyBit(stateFlag, 16) twice. The first call corrects the first-stop reel for certain prizes, and the second drives the bell judgment. The value 16 is a bit mask, and the comment's "bit16" only half explains it. Other classes such as Brain are moving their magic numbers (game mode, slot events, pay parameters, ASX signals) to named definitions in SlotDefs and ASXDefs. This class should follow the same pattern and use the MB-flag state constant from SlotDefs, imported at the top.

It has to be a pure rename. The SlotDefs constant must still equal 16, or prize 10 and prize 26 handling would change without anyone noticing, so I need to confirm that value in SlotDefs. A test should feed a stateFlag with only that bit set and check that mFirstStopReel and the bell outcome match what the literal version produced. It should also check that a flag without the bit leaves both untouched.